On the Balance previous-tests trend screen, dragging the chart scrolls the list of past tests to the wrong row. The list shows the newest test first, but the chart runs oldest to newest. Panning the chart should bring the matching test into view.

Right now onChartTranslate takes resultsLineChart's lowestVisibleX, truncates it with toInt(), and uses that number directly as the smoothScroller's target position in scoreList. That assumes chart point x sits at row x. The list is ordered newest first, though, so chart point x actually sits at row previousTestList.size - 1 - x. Taking lowX.toInt() straight makes the scroll run backwards against the chart. The fix is to reverse the index against previousTestList.size. With 12 tests, a lowest visible x of 3.8 truncates to 3 and should target row 8. I'll update the comment to say this, since the old example claimed row 3. I'd rather reverse the index here than reorder the list or the chart data, because either of those would change what the user sees.

The FTSS trend fragment has the same onChartTranslate logic, so it needs the same reversal. A test should build a list of known size, pan the chart so a given lowest visible x shows, and check the scroll target is size - 1 - truncated x, at both ends of the range. I'd also still check how a lowest visible x below 0 or above the last index behaves, since the result could then fall outside the list.